On the desk floor plan, a desk whose status is neither available nor booked shows up with no chair image. Tapping it says the desk is booked. It should show as an unavailable desk with a red chair, and a tap should report it as not available instead of booked.

Right now the desk-button builder only handles two statuses. AVAILABLE gets the desk's own id and a green chair. BOOKED gets BOOKED_ID and a red chair. For any other status, no id and no image are set. The comment explains that the button keeps View.NO_ID, which is -1 and equals BOOKED_ID. So onClick mistakes it for a booked desk, and on screen it looks like an empty slot. The real cause is that the fall-through is implicit and lines up with the booked id only by accident.

I'll add an explicit else branch. It gives NOT_AVAILABLE_ID and the red chair to every other status, and I'll rewrite the comment to match. I'm relying on NOT_AVAILABLE_ID already existing, being different from BOOKED_ID and from any real desk id, and on onClick already handling it; I still need to confirm all of that. A test should check that an unknown status produces a red chair and a "not available" response, and that booked desks still say "booked".